The menu bar is referred to under different member names from different callers. This file sets its return screen and tab and resets its list, the battle scene attaches it, and the tutorial hints set a selection and a content object. The player's name field is also named inconsistently. I want one consistent set of names so every caller opens and drives the menu bar the same way.

Right now, when the player opens the menu from the town, this method does several things. It puts townMenu into mode 0, hands the player to menuBar as its return screen, resets idle and input, and, if the menu bar is the active stage, picks a tab from the request type. Type 11 maps to 0, 12 to 4, 13 to 2, 14 to 3 and 16 to 1. Type 4 maps to 5, but only when there are exactly 6 pages. It then opens the bar and resets its list. The battle scene does the same hand-off through a differently named call, and the tutorial hints use yet other names for the index and the content object. So three callers address one object three ways, and I can't tell at a glance that they mean the same thing.

I'm converging on a single vocabulary: showFrom for the hand-off, cursor for the index, items for the page list, selectedItem for the open panel, and refresh on it here. I'm updating the player's name reference in the death-tick log string to displayName too. I'm keeping the mapping and the size check exactly as they are rather than restructuring them, because the goal is naming, not behaviour. The other call sites across the project still need a sweep so nothing is left on the old names. A test should confirm that each type still lands on the same cursor value, and that type 4 sets 5 only when items has 6 entries.